The image screens reached from settings do not show images the way the home gallery does. They use their own adapter with their own display settings, so the same pictures look different depending on where you open them, and the two copies can drift further apart. The image screens should show the home gallery's images exactly as the home gallery shows them, with a tap still opening the pager at that image.

Right now BaseFragment.showImages builds a private ImageAdapter. It reads config.Images.URLS, inflates item_gallery_image, and calls ImageLoader with its own DisplayImageOptions: stub while loading, error image on failure, memory and disk cache, EXIF, RGB_565. The home screen's GalleryAdapter duplicates that job with its own options. I could copy the home options into ImageAdapter, but that keeps two adapters to keep in sync. Instead I make GalleryAdapter and its constructor public and let showImages hand it to the view, then delete ImageAdapter and the imports it no longer needs. The click listener and openImagePager stay as they are.

The test in ImageScreensTest has to change. It waits for the first child to hold a BitmapDrawable with a given pixel colour. With the home adapter, a loaded image probably comes through RoundedBitmapDisplayer, so the drawable becomes a RoundedBitmapDisplayer.RoundedDrawable and the pixel check would never pass. The stub and error images do not go through the displayer, so waiting for a RoundedDrawable tells a loaded image apart from those. The test should still check that the count equals Images.URLS.length, which probably means GalleryAdapter reads that same array; that is worth confirming. It should also check that tapping item 5 opens the pager at 5.